When the text merged into the image is longer than 255 bytes, its length overflows the one-byte size field in the trailer and corrupts the stored audio size, so the file cannot be read back correctly. Long text should be limited to what the trailer can record, keeping the audio intact.

TP_Creater packs a 4-byte trailer where the highest byte holds the text size and the lower three hold the audio size. Both come from int_text_size and int_audio_size, which are combined into one int and written big-endian. Today nothing bounds b_text, which is the platform-default encoding of input_text. A text of more than 255 bytes therefore does not fit in its byte. The comment already warns that larger sizes spill into the other field, so the text size and audio size become garbled. I cap b_text at 255 bytes with Arrays.copyOf before the sizes are computed. That way int_text_size never exceeds 255, and the bytes appended match the recorded length. The alternative would be to widen the trailer, but that would also need a change to how TP_Player parses the trailer and would break existing files.

Truncating by bytes can split a multibyte character at the boundary. TP_Player probably decodes the result with a replacement character there, so that needs a check. The audio limit of under 16,777,216 bytes remains unguarded, and I update the comment to say so. A test should merge a text longer than 255 bytes and confirm the trailer's text byte reads 255, the audio size is unchanged, and the player recovers the first 255 bytes.